The item click listener for the filter detail screen switches on the fragment's current type using bare numbers 0 through 5. Readers can't tell which category each case handles, and the cases silently break if the type values ever change. Cases should name the filter category they handle.

FilteDetailFragment already defines named type codes, STORAGE_TYPE through MICRON_TYPE with values 0 to 5. They are private, though, so FilterDetailItemListener cannot see them. Its onItemClick switches on detailFragment.currentType with literal cases 0 to 5 to decide which index and value field to set. That duplicates the mapping by hand. If someone renumbers or reorders the constants, the listener goes out of sync with no compiler warning.

I'll drop the private modifier so the constants become package-visible static finals. They stay compile-time constants, which switch case labels require. Then the listener can use FilteDetailFragment.STORAGE_TYPE and the rest. I'm not making them public because the listener already reaches into package-level fields like storageIndex, so package scope is enough. An enum would be cleaner but means touching currentType and its callers, which is a bigger change than this needs. Behavior is unchanged, so a test only needs to confirm that clicking in each category still updates the matching index and value field.